The pay config does not say which channel a new order should start on. It also offers no way to get just the channels that have help text for the help page. Callers sort or filter channels themselves, which is repetitive and easy to get wrong. The config should expose both: the top-ranked channel as the starting one, and the channels that have help text.

PayConfig already keeps its channels in a private list. Parsing fills that list and then sorts it by rank with a comparator, and there is a lookup that returns a channel by id or null. Because the list is ranked once parsing finishes, the starting channel is simply its first entry. I record it as a public field at the end of parsing, next to the other parsed fields. Recomputing it on every access is not needed. When no channels come back, the field has to be null, not an out-of-bounds access.

For the help page I return a fresh list of the channels whose intro is non-empty, checked with TextUtils.isEmpty. Returning a new list keeps the private list from being changed by callers. Filtering the sorted list keeps rank order. Callers such as the order setup and the help page probably need updating to use these.

Tests should cover three things. An empty channel set gives a null default. The default is the lowest-ranked-first entry after sorting. Channels with empty or missing intro are excluded.